Order-list screens subscribe to user-type updates through RxJava calls with unclear one-letter names (`q.a.d0.d_2`, `.a(...)`, `.c(...)`). That makes the code hard to read and maintain. The wanted outcome is the standard, readable RxJava 2 API with the same threading and behaviour.

In `AllOrderFragment.onCreate`-style setup, the code takes `UserInfoManager.getInstance().getUserType()`, calls `.a(q.a.a0.c.a.a())`, then `.c(...)` with a lambda cast to `d_2<String>`. From the call shapes and from neighbouring code, `.a` is probably `observeOn` and `.c` is probably `subscribe`. `d_2` is probably a consumer. `q.a.a0.c.a.a()` is most likely the Android main-thread scheduler, since `PayViewModel` relies on `setValue` inside the equivalent chain. So I map it to `observeOn(AndroidSchedulers.mainThread())` and `subscribe((Consumer<String>) ...)`, and swap the `d_2` import for `io.reactivex.functions.Consumer`. I'm keeping the cast so lambda overload resolution stays unambiguous. The lambda's boolean result is unused, which deserves its own look.

The same renaming has to happen consistently in `EditOrderActivity`, `WaitPayFragment`, `PayViewModel` and `PigEarNumSearchActivity`. Mixing the two naming styles would be confusing. The project's RxJava and RxAndroid dependencies need checking so that these names resolve. A check should confirm that user-type emissions are still delivered on the main thread.